List row items such as AwardItem currently pass their row bindings around as a project-specific holders.FragmentBindingHolder type. The items should instead work with the standard androidx ViewBinding, so row code and the list adapter share one common binding type and no custom holder wrapper is needed.

Right now AwardItem overrides createViewHolder to return a FragmentBindingHolder built by createHolder. Its bindViewHolder takes that same holder type and casts it to AwardBinding before calling bindAward. The cast is only valid because createHolder hands back an AwardBinding for this layout. The abstract signatures in ViewItem fix the parameter and return type, so the item signatures have to follow whatever ViewItem declares. I am moving ViewItem to androidx.viewbinding.ViewBinding for both createViewHolder and bindViewHolder. Every subclass, including AwardCategoryItem and MoodItem, must then switch its overrides and imports together, or they stop overriding.

In AwardItem this is a type swap only. The cast and the bindAward call stay as they are, and they still depend on createHolder producing an AwardBinding, which probably already extends ViewBinding; I still need to confirm that. I also need to check the adapter that calls these methods and any other ViewItem subclasses. A test should bind an AwardItem created through createViewHolder and confirm the cast succeeds and the row fills correctly.